The compose-moment grid still uses the old photo item type and the old thumbnail loader, while the publish widget and the shared selection have moved to the album image type and the shared base image loader. The adapter should take the same image items the rest of the flow holds, so the selected photos show up as thumbnails again.

Right now PublishImageAdapter keeps a List of com.app.photo.PhotoItem and draws each cell with com.app.util.PhotoLoader's display. PublishMomentWidget's static selectedPhotos now holds com.app.photo.ImageItem, filled from AppContext.getSelectedImages(), and the adapter is built from that list. So the adapter's field and constructor have to take ImageItem, or the two won't compile together. The only real use of the item is its thumbnailPath and imagePath, and I expect ImageItem to carry both. AlbumHelper does fill imagePath but never sets thumbnailPath, so the loader has to manage when that is null. ZoomImageWidget already passes null there to displayThumbnail.

For the drawing I call com.app.activity.base.ImageLoader.displayThumbnail with the view, the thumbnail path and the image path. That is the same call ZoomImageWidget uses now, which is better than keeping a second loader. The "add picture" cell at the end stays as it is, with its icon_addpic_unfocused resource. I still need to check whether anything else references PhotoLoader or PhotoItem. A test should check that an item with only imagePath set still draws a thumbnail, and that the final cell stays the add button.